Calls into the CPSM API still wrap type singletons such as CICSRegionDefinitionType.getInstance() in raw (ICICSType) or (ICICSType<?>) casts. The casts are redundant and the raw ones cause compiler warnings. Remove them so the code reads cleanly and the type-checker can do its job.

In the region-type delegate, the code fetches region definitions and system-group entries with cpsm.getDefinitions2. Each call wraps CICSRegionDefinitionType.getInstance() or SystemSystemGroupEntryType.getInstance() in a raw (ICICSType) cast. The singleton types probably already implement a suitably typed ICICSType, so the cast adds nothing. Being raw, it also throws away the type parameter, which likely produces rawtypes or unchecked warnings and lets mismatches slip through unchecked.

Dropping the cast looks like the right fix, rather than swapping it for a wildcard cast, as some views do with ICICSType<?>. If the compiler accepts the bare expression, a wildcard cast is just noise too. I will do the same across the other callers of getDefinitions2, getCICSObjects, getChildrenAsArray and the ResourcesView constructors, and drop the matching ICICSAttribute<?> casts on REGION_NAME. Imports of ICICSType may become unused and need a check. There is no behaviour change, so the real test is a clean compile with fewer warnings.